The order details popup on the order page, which opens from a row in the order history, has "완료로 변경" (mark complete) and "닫기" (close) buttons that do nothing when tapped. Staff can't complete an order or dismiss the popup from there, so both buttons need to work.

In onCreateView-style setup, OrderPageFragment already wires the list's layout manager and calls bindButtons and bindMenu. The kiosk mode button is hooked through MainClickListener. Nothing attaches listeners to the details popup inside binding.detailsBinding, so its buttons stay inert. The popup's actions belong to the order click dispatcher: OrderClickHandler with code 28 should change the order to complete, and code 25 should close the popup. I'm reusing that dispatcher rather than writing inline logic in the fragment, so the behaviour stays in one place.

I'll add a small bindDetails method. It looks up orderDetailsComplete and orderDetailsClose from the popup root and sets their listeners. I'll call it next to bindButtons and bindMenu so the binding happens once, before TouchItemCache loading. A test should open the details popup from a history row and check two things: that complete runs action 28 and updates the order, and that close hides the popup.